When a screen opened over the map (for example My radars) is showing and the device rotates, the recreated activity hides the action bar. The screen's options, such as the add action, are gone. After a rotation, the action bar and its options menu should still appear for a screen that sits over the map.

In onCreate, MainActivity sets the toolbar as the support action bar. It then registers a back stack listener that shows the toolbar when getBackStackEntryCount() is above zero and hides it (GONE) otherwise. The listener only runs when the back stack changes. On recreation the fragment manager restores the back stack as it was, so no change fires. The toolbar keeps whatever visibility it gets from inflation, which is probably hidden. The restored screen then loses its bar and menu. I'll keep the listener as a named OnBackStackChangedListener, register it, and call onBackStackChanged() once right away so the restored state applies at startup. Duplicating the visibility condition elsewhere would be the other option, but one lambda keeps a single source of truth. When the back stack is empty, calling it once just hides the toolbar, which is harmless.

The test in DrawerTest opens nav_myradars, idles the main looper, recreates the activity through the controller and idles again. It then checks that toolbar_main is VISIBLE and that action_add in its menu is visible.